Two unrelated classes are both called AdController. One builds and holds the Bloom-filter host blocker; the other is a dialog button handler that saves cookies typed into a field. The shared name is misleading and invites the wrong import. Each class should carry a name that says what it does.

Right now HostsFilterPredicate holds a public final controller typed as AdController and takes one in its constructor, next to a DataSource and a forceRebuild flag. The same type appears across the filter pipeline: FilterSaveConsumer, HostsFilterFunction, BloomFilterPipeline, CachedFilterLoader, BloomFilterBuilder, LoadErrorAction, and the allow-list mapper and predicate. AllowListFactory constructs the class from config, the allow list source, store, dao, application and two schedulers. A second, unrelated AdController is a DialogInterface.OnClickListener that stores cookies for the page a WebHost shows. Two classes with one name in different packages makes every reference ambiguous.

I am renaming rather than adding an alias or wrapper, because the problem is the name itself. The filter-owning class becomes BloomFilterAdBlocker, and the cookie dialog handler becomes CookieListener. In this file only the field type and the constructor parameter change. The field name controller and the "Ad Controller" javadoc stay as they are, which keeps the edit small. Every file that constructs or imports either class needs updating, and anything else that refers to them probably still needs a look. A compile check is the real test. A smoke test that the factory still yields a working blocker would help too.